On the personal-info tab, tapping the account info area in the header does nothing. Users expect it to open their account details so they can view or edit them, and the tab should refresh once they return from that screen.

The fragment's click handler switches on view ids. Cases such as user_header, which calls uploadHeader, and account_address are handled, but there is no case for person_info_header_accountinfo, so a tap on it falls through without effect. I want that id to open an account screen, AccountActivity, which I am adding as a separate file. I pass mUserInfoModel in the intent as "userInfo" so the screen shows current data without fetching it again, and I start it with startActivityForResult using request code 12. That way the fragment can react when the user comes back.

I still need to confirm that 12 does not collide with request codes already used in this fragment. onActivityResult probably needs a branch for 12 that reloads the user info. I also need to check that the header view has this fragment registered as its click listener, and that mUserInfoModel is Serializable or Parcelable. I have not put a login check on this case, unlike account_address. That choice needs a look if mUserInfoModel can be null. A test should tap the header while logged in and check that AccountActivity opens with the "userInfo" extra.